Every call to UiUtils.cToast across the player and list screens passes a bare 0 as the duration argument. Anyone reading the call has to know or look up that 0 means a short toast, and nothing stops someone from passing an arbitrary integer by mistake. The callers should state the duration by its named Android constant, so intent is obvious at each call site and stays consistent with how Toast durations are normally written. The toasts the user sees must not change: the same messages, shown for the same short length.

In this activity, TVPlayExo, cToast is called with a literal 0 in five places. Four are in the key handler, where DPAD up and DPAD down each show a short toast. That toast holds the channel name, plus the current programme title when the first EPG entry has one. The fifth is onPlayerError, which shows "Error creating player!" before releasePlayer runs. The 0 probably reaches a Toast duration parameter. It matches Toast.LENGTH_SHORT, so behaviour is fine, but the number hides what it means. The same pattern sits in VODPlay, TVPlay, TVPlayFragmentExo and MovieListActivity, so I'll fix them all at once.

I could add a one-argument overload or a default inside UiUtils. That would change the helper's signature, and it would still leave the duration hidden at the call site. Swapping the literal for Toast.LENGTH_SHORT is the smallest fix. It keeps the runtime value the same and needs no change to UiUtils itself. I keep the explicit parameter so a caller can still ask for a long toast later. Since LENGTH_SHORT is 0, nothing the user sees changes. The message formatting, the EPG null checks and the pointinlist - 1 indexing all stay as they are.

In this file I need to import android.widget.Toast; nothing else uses Toast here yet. TVPlayFragmentExo and MovieListActivity also get the import. VODPlay and TVPlay reference Toast without a new import in their hunks, so I still need to check they already import it, or they won't compile. There's no logic to test beyond that. A build is the main check, plus a quick manual run pressing DPAD up and down to confirm the channel toast still appears briefly. Any test on the helper should assert that callers pass Toast.LENGTH_SHORT and that the duration reaching the toast is still the short one.